The static handle to the Agora signaling client on SignalingService goes by different names in different places (instance, signalClient, signalingClient). Callers disagree about which field to check and use, so some read a handle that is never set and wrongly treat signaling as offline or absent. All callers should use one shared handle so login, logout and online checks agree.

In AgoraCallUtil, startSignalingService, stopSignalingService and loginSignaling all look at SignalingService.instance. They use it for the null check, the isOnline() test, logout(), and resetting it to null. Other callers read differently named fields: HeadImageDetailActivity uses signalClient and OthersHomeActivity uses signalingClient. If the service fills only one of these, the online checks on the others never pass and the call paths quietly return. I'm settling on one field, SignalingService.signaling, and renaming every reference to it. I'm not adding aliases that sync with each other, because more fields is exactly what caused the drift.

The change has to cover the service itself, where the field is declared and assigned. It also has to cover ChatSingleCallActivity (channelJoin, channelLeave, channelQueryUserNum, channelInviteRefuse), NearbyActivity and the two activities above. The logic stays the same: stopSignalingService still calls logout() and then clears the handle, and loginSignaling still returns early when the handle is null or already online. A test should confirm that once login completes, every caller sees the same non-null handle reporting online. It should also confirm that after stopSignalingService, that handle is null everywhere.